Every screen that loads data from the API builds its own Volley request queue and repeats the same retry-policy setup by hand. That is wasteful and easy to get wrong. Requests from all screens should go through one shared queue and one consistent policy.

Right now Wallet's load method builds a ParamsRequest for "wallet-history" and sets a DefaultRetryPolicy with a 0 ms timeout, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this).add(request). The same three lines appear in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. None of these queues keeps the Activity as its context; Volley only uses it to find the cache directory. I could tidy each screen's local copy, but that keeps the duplication, so I'd rather put this in one static method on DialogHelper. Every screen already uses DialogHelper for apiUrl.

The helper should set exactly the policy the screens set today, so timeouts and retries do not change. It should add the request to a single lazily created queue built from the application context, so it does not hold on to whichever Activity called it first. It has to accept a plain Request, because the callers pass ParamsRequest, ParamsRequest2 and SessionParamsRequest. The Volley toolbox import can go from each screen. The DefaultRetryPolicy import is probably unused afterwards and worth checking. A test should confirm that repeated calls reuse the same queue and that the policy on each request matches the old values.